On the care-free screen, the user can tap the notice card or a booking shortcut before the booster list has loaded, or after that load has failed. The notice card then opens the notice list with no booster, and the shortcuts open the booking screens tagged as if a booster were already chosen. Without a booster the notice card should do nothing. The shortcuts should still open their booking screens, in a mode that fetches a booster itself, so booking keeps working.

Right now `cv_notice`'s click handler always starts `NoticeListActivity` and puts `mBoosterBean` in as the "BosterBean" extra. A comment admits this may be null when the booster list hasn't arrived. The three shortcut cases start `SubscribeBoardRoomActivity`, `SubscribeWorkPositionActivity` or `SubscribeStationActivity` with the tag "no" and the same possibly-null `mBoosterBean`. A notice list without a booster has nothing to show, so I return early from the notice click when `mBoosterBean` is null. I won't start the activity and let it cope, because there is no meaningful list to open.

For the shortcuts I don't want to block booking. The subscribe screens probably already support a "book" tag meaning they pick or fetch a booster themselves. I still need to check how they handle "book" against "no". So I send "book" when `mBoosterBean` is null and keep "no" otherwise. The null extra can still be passed, since the "book" path shouldn't rely on it. Null covers both "not loaded yet" and "load failed", so one check handles both.

The test needs to check two things once the title reads "选择加速器", i.e. with no booster. Clicking `cv_notice` should start nothing. Clicking the first item in `rv_space_list` should start `SubscribeBoardRoomActivity` with the tag "book".